The floating red "+1" that appears when a user likes an answer, question, article or video comes from a shared helper whose API is inconsistent: each screen calls it with different method names for the same "set text, then show" step. All like/support screens, including the ask-me answer list, should use the app's own floating-text view through one consistent call pattern, so the feedback looks the same everywhere and is easy to maintain.

In this adapter, `praiseAnimator` is a `SupportAnimator` built from the context in the constructor. On a support tap it calls `setText("+1", nbd_custom_red, 12)` and then `show(holder.rSupportImg)`. This runs only when `praiseAnimator` is non-null and `bean.isAlready_support()` is still false. The check comes after the listener, so a listener that marks the bean as supported synchronously suppresses the "+1". I keep that ordering and condition exactly as they are.

The wider problem is that callers reach the same helper in different ways: `setText`/`show` here and in the question fragment and article screen, `showFloatText`/`animate` in the sub-question adapter, and `showText`/`start` in the video player. Adding more aliases to `SupportAnimator` would only spread that inconsistency. Instead I switch every caller to the floating-text view in the app's `view` package and use its `setTextInfo(text, color, size)` followed by `show(anchor)`.

Here that means changing the import, the field type, the constructor call and the one call site. The public field name `praiseAnimator` stays the same, so nothing outside has to follow. The fragment, article, sub-question and video screens get the same treatment. Any other remaining references to `SupportAnimator` in the project still need a look.

A test should check that tapping support on an answer not yet supported shows a red "+1" at size 12, anchored on `rSupportImg`. It should also check that no "+1" appears when the bean is already supported, including when the listener sets that flag synchronously.